The app-wide tests for lost-and-found and events leave gaps in the failure paths. When a lost-and-found page fails to load, nothing checks that the user can recover with a pull-up that fetches the page once the data is readable. When a detail page's record is gone, only the lost-and-found detail screen is exercised. The channel event detail screen is not. Neither case checks that the loading spinner closes after the error toast. The post text in the lost-and-found add flow should also carry a file-like name. These behaviours should be pinned so regressions surface.

Right now `lostAndFoundLoadFailuresAreReported` strips `News_title` from the third news row and opens `ShiWu`, expecting the "数据读取失败，请检查网络连接" toast. It then opens `ShiWu_Detail` with id 99 and expects "添加失败，请检查网络并重试。". It stops there. It never shows the list can recover after a failed first page, and it says nothing about `Active_Detail`. It also ignores whether a progress dialog is left spinning on top of the error.

For recovery, I keep the `ShiWu` instance that `open` returns. I put the title back with `StubServer.edit`, call `pullUp` on the `pullrefresh` view, and wait until `rows(list, R.id.pullrefresh)` is non-null. That asks whether a pull-up after a failed first load actually loads page 1. It is probably the path the app's paging logic gets wrong. It may treat the pull-up as "next page" with no first page in place. The user tests get the same kind of check for follows and mail, so this keeps the screens consistent.

For the missing-record case, I loop over `ShiWu_Detail` and `Active_Detail` instead of copying the block. Each detail screen opens with id 99 and expects the same toast. Then I assert that `ShadowDialog.getLatestDialog()` is not showing. That needs imports for `Arrays` and `ShadowDialog`. One caveat: `getLatestDialog` only sees the most recent dialog. If a screen never creates one, this could throw instead of failing cleanly. I should confirm both detail activities show a progress dialog while loading. The error path should dismiss it, and any app code that skips that has to be fixed too.

I also change the lost-and-found add content to mention "san.jpg". A post body holding a file-like name is something the upload path probably needs to handle without confusing it with the attached image. The bbs test gets a matching change. Together the tests should pin down four things: the failure toast, recovery to a filled first page on pull-up, the missing-record toast on both detail screens, and a closed spinner afterwards.